When the overlay toggle in settings is switched on without draw-over-apps permission, OK in the permission dialog opens the settings page in a way the settings screen cannot follow up on. The settings screen should be able to react to OK itself, while other callers keep today's behaviour.

Right now requestOverlayPermission in AppState builds an AlertDialog whose OK button is hard-wired to a DialogButtonClickListener with kind 0. That listener handles OK on its own, so the settings preference listener never learns what happened and can't launch the settings page through its own launcher to get a result back. The cleanest route is an overload that takes a DialogInterface.OnClickListener for OK. The existing one-argument method keeps its message, its cancel button and its current listener, and just delegates to the new overload, so other callers are unaffected.

On the settings side, AdsPreferenceListener probably implements OnClickListener and passes itself from the kind 5 branch, launching the overlay intent through the fragment's overlayLauncher. A test should open settings, turn the toggle on with overlays denied, press OK, and check that the manage-overlay intent starts for this package.